The notification data source's private API helpers take parameter maps that allow null values. The API interface they feed is moving to non-null maps, so these signatures no longer line up with it. Retrofit throws on a null field or query value anyway, so the nullable type promises something that cannot work. The helpers should accept only maps whose values are non-null. Callers then find out at compile time instead of at request time.

Right now callPushTokenApi, callUpdatePushTokenApi, callDeletePushTokenApi, callDeleteNotificationApi and callNotificationMarkAsReadApi all take HashMap<String, Any?>. Most of them cast an entry such as "device_token" or "uuid" to String, then require it to be non-empty before calling dialerApi. callDeletePushTokenApi forwards the map without any check. DialerApi's methods, deletePushToken among them, are changing to HashMap<String, Any>. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected. That means these helpers have to change too. I could keep the nullable type and copy or filter the map before each call, but that just hides nulls that Retrofit would reject anyway. Tightening the parameter type is simpler and more honest.

The casts stay as they are. A missing key still returns null from the map lookup, so `as String` still throws on an absent "device_token" or "uuid". It also still throws on a non-String value, and empty strings still fail require. The callers that build these maps probably need a look so they build HashMap<String, Any> and never put in a nullable value. Tests should check three cases: a valid token or uuid reaches the API, an empty value throws IllegalArgumentException before any request is sent, and a missing key throws from the cast.